In CityProvider, the flag that records whether the location came from scanning the enabled providers, rather than from the GPS last-known fix, is named `useLocation2`. The name says nothing about what it means. The loop's single-letter variable `l` is also hard to read. This matters because the flag decides which address field, sub-admin area or locality, is tried first for the city. Please rename both so the intent is clear, with no change in behaviour.

Right now the city lookup first asks for the last known GPS location. The flag is reset to false on every call. If GPS gives nothing, the method walks through `locationManager.getProviders(true)`, keeps the location with the lowest accuracy value, and sets the flag to true when it finds one. Later the flag picks the branch: when it is true, `getSubAdminArea()` is tried first, with a switch to locality if that holds "市". The comments already describe this, but the name `useLocation2` reads as if there were a second location object, and `l` is easy to misread as the digit 1. I'll rename the field to `usedFallbackProvider`, which says exactly what the true value means: the fix came from the fallback provider scan. I'll rename `l` to `location`.

This is a pure rename. Every assignment and the single read in the address branch change together, and the conditions stay identical. The field is package-private, so other classes in the same package could read it. I still need to search the project for references before renaming, and there is probably nothing outside this file. No test needs new assertions. The existing behaviour is what must hold: GPS present uses the locality-first branch, and fallback used means the sub-admin-area-first branch.